In the lessons list, the delay before a lesson card opens automatically is written as a bare 1000 ms literal in two places. The delay should come from one shared, named value so it is easy to tune and cannot drift between the two code paths.

LessonsFragment schedules automatic card actions through Handler(Looper.getMainLooper()).postDelayed. In one place a 1000L delay leads into a branch that falls back to startFirstPreSemesterTest(). In another, adapter?.openOrCloseCards(nextAvailableCardPosition) also waits 1000L, after an earlier post that uses 500L. The two 1000L values mean the same thing, "wait before opening the card", but they are separate literals. Changing one without the other would give the two paths different timing. I'll replace both with a named constant, MAIN_LESSON_LIST_OPEN_CARD, imported from org.daldafen.utils, next to the existing ONE_MINUTE.

The constant probably needs to be added to the utils constants with a Long value of 1000 so that behaviour stays the same. I still need to check that it is declared as a Long. The 500L delay is a different step, so I'll leave it as a literal for now. There isn't much to unit test here. A check that the constant equals the old value, plus a manual look that both cards still open after the same delay, should be enough.